The quote and sort list screens use different names for the same actions. The sort-header click handler calls a key-code mapping helper and a list-adapter loading-state call whose names do not match the rest of the list code. I want it brought into line so the list code reads consistently and is easier to maintain.

ZhuliSortHeaderListener works out which header was clicked and turns that header's id from app.sortHeaderIds into sortFlags with SortMapper.mapKeyCode. It then marks the list as refreshing, tells the adapter through setRefreshing(true), and resets startPos to 0 and pageSize to 10. The behaviour is fine. The trouble is that the other list classes, such as HeaderClickListener, ZhuliSortListHandler and StockListScrollListener, are moving to a single adapter call, setLoading, and to KeyCodeMapper for the key-code mapping. If this listener keeps the old names, its calls fall out of step with the rest of the list code.

So I change the import and the call to KeyCodeMapper.mapKeyCode, and setRefreshing(true) to setLoading(true). Nothing else in the listener changes. The zero-flag error log, the reset of startPos and pageSize, and the refreshing field stay as they are. I still need to check that KeyCodeMapper.mapKeyCode returns the same flags for every id, especially the 0 that counts as "no sort". I also need to check that every adapter this list may hold has setLoading. A test should click each header and assert the resulting sortFlags, that the loading state is set, and that paging restarts at 0 with a page of 10.